Several getters in the shared-preferences helper read a value into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and the same pattern appears in a few other utility classes. I want these warnings cleared so the code reads more directly and real issues stand out in the inspection report. Every getter must still return exactly the same value, with the same defaults and the same fallbacks.

In this class the getters for the ad timestamp, the app key, the dynamic force-upgrade restart flag and the run mode all follow one shape. Each returns early when its guard trips, assigns `preferences` from `context.getSharedPreferences(sessionName, Context.MODE_PRIVATE)`, reads the key into a local such as `adTimeStamp`, `appKey`, `isNeed` or `mode`, and returns that local. In `getSessionID`, inside the `try`, the result of `AES.aes128decrypt(...)` is written back into `sess` and then returned. None of these locals is used again, so they add nothing.

The fix is to return each `getString` or `getBoolean` call directly, keeping its default (`""`, `false`, `RELEASE`). I am leaving the `preferences` assignment alone, because it writes to a shared field and dropping it could change behaviour elsewhere. In `getSessionID`, returning the decrypt result straight from the `try` keeps the catch branches and whatever follows them unchanged. The only difference is that `sess` is no longer overwritten, and nothing reads it after that return. The early-return guards stay as they are.

The same inspection pass covers the `JniUtils` static block, where `absolutePath` is inlined. It also covers `FileUtils.readCountryFromSD`, which can drop `mcountry`, and a redundant `(FastWebView)` cast on `findViewById` in `WebViewLoadService`. Tests should confirm that each getter returns the stored value when present and its default when absent. For `getSessionID`, they should confirm that a stored encrypted value is decrypted to the same result as before.